The HK buy/sell screen should stop opening an order for change. HK orders are only placed or cancelled there, and changing orders belongs to the SGT modify list alone. The screen's description and the modify tests should say the same.

At present, when the buy/sell activity is shown and the host holds a selection whose item has "委托编号", the activity clears hasSelection. It then hands host.selectedItem and host.selectedExtra to the order page as detailData and extendData, sets pageMode to 3 and calls initFromModifyOrder. I am dropping that branch so HK no longer has a modify path on this screen. The other branches stay: the cancel page reloads today's orders, and a plain selection is still a holding to sell. I am removing the branch rather than guarding it, because modifying orders stays with the SGT screen.

One edge case: a selection that still carries "委托编号" would now fall into the holding-to-sell branch. I still need to check whether anything in the project sets such a selection for the HK host. initFromModifyOrder and pageMode 3 may also be left without an HK caller, which needs a look. The modifyHk test goes, along with its now-unused TradeBuySell_CancelOrder import, and the test class comment is narrowed to the SGT modify list ([f_3017]). The SGT modify test stays and pins the behaviour that remains.